The public panel fields on RestMenuScreen carry names that don't match the types they hold. For example, mapPanel holds a StatsPanel and taskPanel holds a CalendarView. That makes tests and callers hard to read and easy to get wrong. Each field should be named after the panel it actually holds.

RestMenuScreen keeps one reusable instance of each panel, created lazily in initAssets. The field names look like leftovers from some other layout. mainMenuPanel holds a TitlePanel, settingsPanel a TrainingPanel, rankPanel a TrainingPanel2, dialogPanel a CalendarPanel, bagPanel a ShopPanel, messagePanel a HomeScene, tradePanel an InventoryScreen, playerPanel a MatchScheduleView, mapPanel a StatsPanel, shopPanel a SponsorPanel and taskPanel a CalendarView. The shopPanel field is the nastiest case: it currently holds the SponsorPanel, while the ShopPanel sits in bagPanel. I rename every field after its type. TrainingPanel2 is the hiring screen, so it becomes coachPanel. showMessagePanel becomes showHomeScene so it matches. In initAssets the create-then-preload order stays as it is.

This is a pure rename with no behaviour change, so the work is in updating every reference. In this test, the jump assertion now checks calendarView, and the budget comes from statsPanel. MonthEndMatchTest, RestMenuEnterTest and RestMenuHomeTest need the same treatment. Other callers in the project probably do too, and they still need a look. Once the build compiles, the existing tests should pass unchanged. Each one should still pin down that the right panel is on screen.